Our Robolectric tests cannot exercise anything that happens while a request is still in flight. I want to check that leaving the start screen before the version check answers shows no update dialog. I also want to check that while a job list's next page is loading, the loading row takes no taps and a second scroll is ignored, and that a failed page is fetched again on the next scroll. The base test case needs a way for a test to hold the app's next request open and then answer it with a chosen status and body. Afterwards the app should go back to the usual test server.

Today the base test case's setup clears a few statics and then sets the `qzt.api.url` system property to `serverUrl()`. That property is the only place the address is set. It works for code that reads the property on every request. The jobs screens are different: they post through a single `HttpProxy` that `HttpProxyManager` keeps in its static `mProxy`. That proxy reads the address once. Changing the property in the middle of a test, or even between tests, does not redirect it, so a test that wants to intercept a jobs request would still reach the normal server.

I'll put the address change in one helper that does two things. It sets the system property as before, and it writes the same value into the `url` field of the proxy held in `HttpProxyManager.mProxy`, using `ReflectionHelpers`. Setup will call this helper in place of the bare property write, so every test starts with the shared proxy pointed at the replacement server. I'd rather not null out `mProxy` and let it be rebuilt, because other state may hang off that instance. Writing one field is the smallest change. It does assume `mProxy` is already populated when setup runs, which I still need to check.

For holding a request I'll open a plain `ServerSocket` on the loopback address with port 0 and point the app at it. I'll give it a 15000 ms accept timeout so a test whose request never arrives fails instead of hanging. A separate answer step accepts the one connection and reads the request. It first reads the head up to the blank line, then reads as many body bytes as a case-insensitive Content-Length gives, if there is one. Only then does it write a status line, a JSON content type, an exact Content-Length and `Connection: close`. Reading the whole request first matters: replying while a POST body is still unread could make the client see a reset connection rather than the status. Both the socket and the server close through try-with-resources, and the app is pointed back at `serverUrl()` so later requests in the same test hit the real server.

The timing is up to the test. `hold` must run before the action that fires the request. The app side must make the request off the main thread, or the test would block before it ever calls `answer`. That is also why the offer-note insert in `JobsOfferNoteActivity` moves onto a background thread.

The tests to write are these. StartActivity finishes before the version answer arrives and then shows no dialog. JobsTest scrolls with the next page held and checks that the footer row is disabled. It scrolls again, answers with a 500 status, and checks that the row count is unchanged and that the next scroll loads everything.